The home category screen is hard to read and maintain. Its calls into the list adapter, the RxJava streams, the drawer listener and the lifecycle all go through short names like `d_2`, `c_2`, `a`, `b`, `e` and `b_`. Nobody can tell from them which drawer callback fires on open and which on close. Nor can they tell which throttling or backpressure policy each click stream uses.

The screen should call these libraries through their normal public names, and behaviour should stay the same. The same cleanup is happening in the view model, banner and header code that this screen works with.

Right now `HomeCategoryFragment` builds its adapter as `d_2<Any>()` and configures it with `a(spanSize)` and `b(...)`. It reads the span lookup back with `a()` and implements `DrawerLayout.c_2`. Every click stream is a chain like `.b(500L, ...).e().b(default).b(mainThread).b { }`. This compiles against names whose meaning is unclear, so the only way to understand the fragment is to guess from argument types. I want each call to say what it does, using Groupie's `GroupAdapter`/`ViewHolder`, the support `DrawerListener` and RxJava's operator names.

Mapping the calls takes care, because the single letters are overloaded. In the click chains, the first `b` takes a duration, a unit and a scheduler, which is `throttleFirst`. The `b` that takes a plain default value is `onErrorReturnItem`, the one that takes a scheduler is `observeOn`, and the trailing lambda is `subscribe`. `e()` and `d()` differ. Most streams use `e()`, which I read as `onBackpressureDrop`. `bannerClickProcessor` alone uses `d()`, which I read as `onBackpressureLatest`. I keep that distinction rather than making every stream the same. The `b_` on `scrollProcessor` becomes `onNext`, and `a_` on `screenEventSubject` becomes `onNext` as well.

The drawer callbacks are the riskiest part. The `b(View)` override sends `DrawerStateEvent(false)`, so it is `onDrawerClosed`. The one-argument `a(View)` sends true, so it is `onDrawerOpened`. `a(Int)` is `onDrawerStateChanged` and `a(View, Float)` is `onDrawerSlide`. I'll rewrite the KDoc as well, since it currently describes the callbacks by their letters. The `!isDetached && isAdded` guards stay exactly as they are.

On the adapter side, `a(spanSize)` becomes setting `spanCount`, `a()` becomes `spanSizeLookup`, and `b(...)` becomes `add(...)`. What the fragment adds today is `getViewModel(spanSize).lifecycleRegistry`, which is not a group at all. The view model's `setupSections` fills a `section` with the banner, categories, padding cells, recent orders and footer. Adding that `section` is what the adapter needs, so I'll pass it instead.

Some other edits follow from the neighbouring cleanup. `lifecycle.a(registered)` becomes `addObserver`. The map recording view-model classes should probably be `viewModelMap`, not `viewModelClasses`. `bindToUserRecentOrder` should probably be called as an extension on the logged-in user. Both still need a check against their declarations. The view model is moving to `onBackpressureDrop`, `Schedulers.io()`, `setHideWhenEmpty`, `groupCount` and so on. `RecentOrderHeaderItem` now calls `orderListProcessor.onNext`. `MktBannerItemViewModel` extends `BaseObservable` with a plain property. The fragment has to stay consistent with all of these.

A test should pin down the following:
- Opening the drawer emits `DrawerStateEvent(true)` and closing it emits false.
- No event is sent while the fragment is detached or not added.
- A second tap within 500 ms on any processor is ignored.
- On error, each stream falls back to its default: 0, `CategoryFoodCode.NONE.code`, an empty pair, an empty `OrderedItem`, or "".
- A blank shop id or blank banner URL starts no activity.
- The grid's `spanSizeLookup` comes from the adapter.
- Scrolling to the footer or a recent-order row pushes true into `scrollProcessor`.